In the coupon list, every row shows the state label, including unused coupons that have not expired. Those rows should show no state label, because a label there is meaningless or misleading next to the use button. Expired or used coupons should keep showing their label.

Right now the item binding sets the tvState text in branches by coupon state, such as "已使用" for a used coupon, which also hides btnUse. After the branches it unconditionally calls setGone on tvState with true, which here means visible, and hides btnReceive. So an unused, unexpired coupon still shows tvState. The text is probably empty there or left over from a recycled view. I don't want to add a hide call inside each branch, since that repeats logic. Instead, I'll make the single trailing visibility call depend on the same facts the branches use: visible when item.isExpire() is true or getStatus() is not 0.

That condition also covers an expired coupon whose status is still 0, so it keeps its label. Any non-zero status counts as showing, which matches the branches. The btnReceive hiding and the child-click registration stay the same. A test should bind an unused, unexpired item and check that tvState is gone. It should check the same after reusing a view that last showed a used coupon. It should also check that expired items and used items still show the label.